The project has one collection helper scattered across many packages: app.playback, helpers, app.collections, app.common, collections, common, playback, util and more. The side menu's adapter and its row holders also sit in the wrong place. Callers should import the helper from one consistent home, and the click dispatcher should point at the menu classes where they actually live, so the code compiles and stays navigable.

ClickDispatcher imports CollectionUtils from app.playback, which is an odd home for a general collection helper. Elsewhere the same helper is imported from half a dozen other packages. The consolidated helper now lives in app.util, next to ThrowableUtils and StringUtils, so every importer moves to app.util.CollectionUtils. A re-export shim would only keep the duplication alive. Here that means swapping one import line for the helper, alongside the menu casts.

The menu classes are relocated in the same pass. MenuAdapter now lives in the package menu, and the dispatcher's fully qualified app.menu.MenuItemViewHolder and app.menu.MenuAdapter casts must become menu.MenuItemViewHolder and menu.MenuAdapter in cases 9 and 10. MenuAdapter wires those ids itself: 10 for the profile holder and 9 for ordinary rows. The bounds checks on holder.e() against this_.items stay exactly as they are, so out-of-range positions like -1 are still ignored. SwitchProfileViewHolder is used unqualified in case 10, so its import probably needs a look too. A useful check is that clicking a menu row and the profile row still reach their branches after the move. The other case bodies that use CollectionUtils should resolve unchanged against the new package.